The adapter and main activity still cast every findViewById result to TextView, ImageView or ListView. These casts are redundant noise now, and lint flags them. The view lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In CustomAdapter's getView, when a fresh row is inflated from R.layout.row_item, the code fills the ViewHolder by calling findViewById for R.id.artist, R.id.title and R.id.image and casting each result to TextView or ImageView. MainActivity does the same with (ListView) for R.id.list. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. The assignments to txtArtist, txtTitle, image and the local list variable already give the target type, and inference picks it up from there. I would rather drop the casts than suppress the warning, because that removes clutter instead of hiding it.

This probably depends on compileSdk being new enough for the generic signature, which is worth checking in the build config. Types are unchanged, so a wrong view type still fails at runtime as a ClassCastException, just as before. Nothing else changes: the inflate call with false, setTag, and the adapter setup stay the same. A test only needs to confirm that the list renders its rows with artist, title and image bound as before.